On the Make30 card editing screen, saving can fail without the user knowing. If several images are uploaded and any of them fails, the save still goes ahead. A response that cannot be parsed shows no message at all. If the screen has already been detached when the save succeeds, the app can crash. Saving should report every failure to the user and close the screen only when that is safe.

Today `uploadCallback` decides that the upload failed only when `fileUpBeans[0].info` is empty. If a later image fails, the code moves on to build the save request with a missing entry. Checking every result with `any { it.info.isEmpty() }` is the right rule, because one missing image is enough to make the card incomplete. On an empty list this returns false, the same as the success path. The old code would have thrown on an empty list, so it is probably worth confirming that the uploader never calls back with an empty list. In the save response handler, a JSONException or IOException is only printed to the stack trace, so the user sees nothing. I'll add `ToastUtils.errorToast(e)` next to each stack-trace call. I'll also swap `requireActivity().finish()` for `activity?.finish()`, because the callback can arrive after the fragment has detached, and `requireActivity` throws in that case.

When `UserInfoDBHelper.getInfo()` returns null, the method currently returns early. I'll run `hideLoading()` before that return so the exit cannot leave a spinner showing. `hideLoading()` is already called at the top of the callback, so this is a defensive second call that should do no harm. Tests should cover three cases: a list where only a later item has an empty info shows the failure toast; a malformed response shows an error toast; and a successful save after the fragment has detached does not crash.